The view binding classes look up child views through `R.ViewIds.*`, but the app's view ids live in the standard `R.id` resource class. These bindings probably fail to compile or cannot resolve their view ids. They should point at `R.id` so that every layout binding builds and finds its child views as before. A failed lookup should still name the missing view.

Each binding's `bind` method assigns the lookup target to `id` inside a labeled `missingId` block. It calls `ViewBindings.findChildViewById` with that id and breaks out on the first null, so the error can report which view is absent. In `IncludeResolveResultLayoutBinding` the lookups run in this order: `can_call_phone`, `group_unresolved` (a `Group`), then four TextViews. Every reference goes through `R.ViewIds`, which is not the usual place for view id constants. `R.id` is where they belong. The fix is to switch every `R.ViewIds.x` to `R.id.x` and leave the lookup order, the casts and the break logic alone, so which view gets reported as missing stays the same. One binding uses the fully qualified `com.velmebex.express.R.ViewIds`. It should become `com.velmebex.express.R.id` in place rather than be changed to the short form.

A few bindings, such as `ViewBigDealLayoutBinding` and `ViewDeliveryMethodBinding`, pass the constant straight to `findChildViewById` as well as assigning it to `id`. Both references need changing, or one stays broken. The same rename has to go through every generated binding in the project, and I still need to search for any remaining `ViewIds` uses. A test should bind each layout with all views present and expect success. It should also remove one view, such as `group_unresolved`, and check that the failure names that view.